In the 美图大赏 section, after paging through the main ViewPager to the last page and back to the first, the photo top-ten item "组图：周启明演唱会现场 燃爆全场" should be visible again. We need a test that pins this behaviour so it does not regress unnoticed.

The existing SectionsTest cases open a section with open(), sometimes click a tab, and wait with Screens.waitUntil(shows(...)) for a known title. Nothing covers what happens when the user leaves the first page of the main pager and returns. Adjacent pages are probably kept alive while distant ones are torn down, so returning from page 4 could rebuild the first page's list, and the top-ten group title might never come back. That is the regression I want to guard.

I drive the ViewPager with id sina_main_mulpage_viewparger directly through setCurrentItem(4, false) and then setCurrentItem(0, false), calling Screens.idle() after each. Swiping with MotionEvents would be slower and flakier. Turning off smoothScroll avoids animation timing, and the idle calls let the page teardown and rebuild finish. Index 4 should be checked against the real page count. The test opens the section already waiting for the same title, so a final failure means it was lost on return, not missing from the start.